The rating dialog presenter shows its error messages by passing raw integer IDs such as 2131689966 and 2131689825 to showMessage. Nothing in the code says which string these numbers point to, so reviewers cannot tell what the user will see. The numbers also break as soon as resources are added, removed or reordered and the generated IDs shift, and the dialog could then show the wrong text or fail to find it. The error messages should refer to their strings by name, so they stay correct after resource changes and can be read in the source.

Right now the presenter's error callbacks call getView().showMessage with literal integers. One config-loading failure path, the one that hides loading, passes 2131689825. The network and payment error paths pass 2131689966, including the else-branches that run when the throwable is not an ANError. These values are generated resource IDs. They are only valid for one particular build of the resource table, and any change to the strings can shift them. The same literal 2131689966 also appears in other presenters, for example the packages, ranking, news and login presenters. That suggests a shared habit rather than a problem in this file alone.

The fix is to replace each literal with a symbolic reference through the app's R class. For that I need to import com.welmevan.mytvshow.R. Then 2131689966 becomes R.string.error_network and 2131689825 becomes R.string.error_loading_config. I still need to confirm that both names exist in the string resources and say what these paths meant to show. If error_loading_config is missing, it has to be added, or the build fails. I could define local constants for the IDs, but that keeps the fragile numbers and only gives them names. Using R directly lets the resource compiler check the references and keep them current. The change touches only the error branches. The isViewAttached guards, the hideLoading calls and the handleApiError routing for ANError stay as they are. I will apply the same replacement in the other presenters that use 2131689966, including showMessageAction in LoginPresenter, so the codebase is consistent.

For tests, a presenter unit test with a mocked view should trigger each error path: a non-ANError throwable, and the config failure. It should verify that showMessage receives R.string.error_network or R.string.error_loading_config. That ties the assertion to the name rather than a number. A test should also check that nothing is shown when the view is detached.